The data-binding mapper cannot answer two basic questions. Given a layout tag such as "layout/dialog_ads_onboarding_0", it does not return the matching layout id. Given a BR id, it does not return its name. The lookup tables exist, but nothing keeps them, so tag-based inflation and debugging output cannot resolve anything. Binding the small inline native ad item also clears the tag on the wrong view. The mapper should answer both lookups, and the ad item's tagged view should end up with its tag cleared.

At present both lookup classes fill a collection in their static initialisers and then drop it. InnerBrLookup builds a one-entry SparseArray that maps 0 to "_all". InnerLayoutIdLookup passes a fresh HashMap to StringHelper.putPair along with the two layout tags and their ids. Neither collection is stored anywhere, and the mapper does not override getLayoutId or convertBrIdToString. Whatever the base DataBinderMapper does for those calls, it never uses these tables. Separately, the ItemInlineNativeAdSmall branch calls setTag(null) on binding.rootLayout. The view that carries the matched tag is probably the one held in the binding's constraintLayout field, so I want to confirm that against ItemInlineNativeAdSmallBindingImpl.

The smallest fix is to keep each collection in a static final sKeys field, fill it in the existing static block, and add the two overrides that read from it. I could inline the map into each override instead. Keeping the map in the nested Inner*Lookup classes means it is built only when a lookup first happens and is then reused.

For edge cases, getLayoutId returns 0 for a null tag and for an unknown tag, and does not unbox a null Integer. convertBrIdToString simply returns whatever the SparseArray gives for an absent key, which is null. Other mapper classes are also being touched, so their field names (mDirtyFlags) should stay consistent with this one.

Tests should check the following. getLayoutId on both "_0" tags returns R.layout.dialog_ads_onboarding and R.layout.item_inline_native_ad_small. A null tag and an unknown tag return 0. convertBrIdToString(0) returns "_all". After binding the ad item, the constraintLayout view has no tag.